The results screen hardcodes the 280-day pregnancy length and builds the day length in milliseconds inline. Countings already holds both values. The two copies can drift apart, so the due-date bar or the week count could stop matching the rest of the app. Both should come from one source. Displayed behaviour must not change.

Right now GeneralResultsActivity passes a literal 280 as the end of the due-date progress bar. It also divides the elapsed milliseconds by 24 * 60 * 60 * 1000, which is int arithmetic. Countings declares PREGNANCY_DAYS and DAY_IN_MILLISECONDS, but both are private, so the activity cannot reach them. The plan is to drop the private modifier and keep them static final, which makes them package-visible. The activity then refers to Countings.PREGNANCY_DAYS and Countings.DAY_IN_MILLISECONDS. This only works if the activity is in the same package as Countings, and it probably is. I would rather widen access a little than add a getter or duplicate the constants. A second copy would bring back the drift risk.

Swapping the divisor from an int to a long leaves the result the same. A Long divided by a long is still whole-number division, so partial days are still dropped before the value goes into the float. That means (int) daysFromNow / 7 still gives whole weeks. I'll fix the comment so it says long.

A test should check that 100.9 days of milliseconds still gives 100 days and week 14. It should also check that days 0 to 6 still end up as week 1, and that the bar's maximum is still 280.